The tab views use single-letter names for the pager-title callbacks: a, b, c and d. They also import single-letter library types such as d_2 and a. Nobody reading TransitionTabView can tell which callback means selected, deselected, entering or leaving without tracing the calls. The doc comments have to explain the letters. Callers like MainActivity.selectTab read as c(...) and a(...), which hides their intent. The views should implement the indicator library's title-view interface under its real, descriptive names, with the same behaviour as today, so the code reads and maintains naturally.

TransitionTabView is a LinearLayout that implements d_2, which is the indicator's title-view contract. It provides four callbacks. a(position, total) resets the tab_title text to 14dp, normal weight and no background. c does the same reset but sets bold on a light grey background. b blends from normalColor to selectedColor by enterPercent through a.a. d blends from selectedColor to normalColor by leavePercent. The javadoc on normalColor and selectedColor, and the one on the selection methods, both spend words translating the letters. That is the real problem: nothing in the names says what the methods do. Every caller inherits the same opacity.

I want to move the class onto the library's own names. The interface is IPagerTitleView from net.lucode.hackware.magicindicator's commonnavigator package. The colour helper is ArgbEvaluatorHolder.eval. The mapping follows from the behaviour: a becomes onDeselected, b becomes onEnter, c becomes onSelected, d becomes onLeave. The parameter lists already match (position, total, percent, leftToRight), so only the names change. I could leave the letters in place and add wrapper methods with good names, but that keeps two vocabularies alive. It would also stop the class from satisfying the real interface that the navigator calls into.

The renames are not local. TabView implements the same interface and needs the same four renames. Its comment about which method sets the selected state has to be rewritten too. MainActivity.selectTab calls c and a directly on its tab views. Those calls become onSelected and onDeselected, or the build breaks. SearchPresenter has a similar problem with fastjson under letter names, and I am cleaning that up alongside this. I still need to search the rest of the project for other implementers of d_2 and other calls to a.a.

One edge case stays as it is. Both colours default to 0, so onEnter and onLeave pass a zero colour through unless both colours are set first. I am keeping that behaviour and only rewording the comment. A test should check four things: onSelected gives a bold 14dp title; onDeselected gives normal weight; onEnter at 0 and 1 yields normalColor and selectedColor; onLeave at 0 and 1 yields selectedColor and normalColor.